Several catch blocks in the floating service name their exception variable `ignored`, yet the exception is used: it gets printed, and in one place it is sent to Crashlytics. That name misleads readers and static-analysis tools into treating the handling as deliberately empty. The catch variables should be named for what they actually do, with no change to behaviour.

In `OutFloatingService` there are three catch blocks that declare `Exception ignored` and then use it. The one in the notification builder prints the stack trace, writes it into a `StringWriter` for a Crashlytics custom key, and calls `recordException`. The one around the fallback `startActivity(activityIntent)` prints it. So does the one around starting the `DatabaseInitializer` thread. By convention, `ignored` means the exception is deliberately unused, so the name contradicts the code. It also makes a reviewer wonder whether reporting was meant to be dropped. `UserTouchListener` has the same pattern, so I am renaming it there too for consistency.

I am only renaming the variables, not changing what gets logged or reported. Most blocks become `e`. The catch around `startActivity` is nested inside an outer `catch` that already binds `e`, and Java does not allow that name to be redeclared there, so I am using `ex` for that one. Behaviour stays identical, so there is nothing new to test. The module compiling cleanly is the real check, mainly that the nested rename does not collide.